The Odnoklassniki login code and its tests refer to the SDK through unclear names: a class `b_2`, an interface `h`, and methods all called `a`. Nobody can tell what each call does. I want every reference to use the SDK's readable public names, such as `Odnoklassniki`, with the login flow and the social sign-in tests behaving exactly as they do now.

Right now `SocialNetworksFragment` holds a `ru.ok.android.sdk.b_2` and calls `b_2.a(...)` to create it. It then calls `b_2.a().a(requestCode)` and `a(requestCode, resultCode, data, callback)` to route activity results. `OdnoklassnikiUserRunnable` calls `odnoklassnikiApi.a("users.getCurrentUser", "get")`. `OdnoklassnikiCallback` implements `h` through two `a` overloads that differ only by a `String` or `JSONObject` argument. The names say nothing about purpose, so I am moving everything to `Odnoklassniki` with `createInstance`, `getInstance`, `isActivityRequestOAuth`, `onAuthActivityResult` and `request`, and to `OkListener` with `onError`/`onSuccess`. Each call keeps the same arguments, so behaviour should not change.

In `SocialTest`, the two `setAccount` calls on `b_2` must now target `Odnoklassniki`, with the same JSON payloads. The SDK-side types that tests and app compile against probably need the matching renames too, including a static `setAccount`; I still need to check that. The existing tests should keep proving two things. First, an Odnoklassniki sign-in still reaches main after `OkAuthActivity` answers. Second, the mixed Facebook-then-Odnoklassniki flow still reaches the `LoginRunnable.run` count the test awaits.